Java callers, ReviewLoader's submit among them, launch the review submission as a coroutine block built from its inputs and a completion argument. Today it exists only as an internal suspend function, so the Java side can't construct or launch it. Submitting a review from there should work.

Right now submitReviewCoroutine is an internal suspend function. It takes the api client, the review, the coupon actions, a notifications context, and the rating, comment, outcome, error and submitting states. It clears submitting at the end, but only if nothing throws before that point. Java can't call a suspend function directly, and what it expects to launch is a block of the shape suspend (CoroutineScope) -> Unit. That block is built from the captured values plus a trailing completion argument. Sibling tasks such as BusyFlagTask, InitTask and PlaceBidCoroutine are getting the same treatment.

I'll add a class with that constructor shape whose invoke simply delegates to submitReviewCoroutine. I won't duplicate the body, so there is one implementation of the submit logic and the submitting-stays-true-on-exception behaviour stays exactly as it is. The completion parameter is accepted and left unused. The constructor's parameter order has to match what ReviewLoader passes, and that still needs a check. A test should launch the class and confirm it behaves exactly like a direct call: outcome is set, and submitting ends up false on a normal return.